Several GUI test classes each repeat the same setup: point the charles.config and charles.data properties at the test's temporary folder and initialise a GUI-less CharlesContext once per JVM. Consolidate that duplicated setup so every test prepares the context the same way and later fixes apply everywhere.

Today JsonResponseViewerTest's @BeforeAll sets the charles.config system property to a file under home/config and charles.data to home/data, creating those directories, and then, only if CharlesContext.getInstance() is null, creates an anonymous CharlesContext subclass and calls init(). The same block is copied verbatim into SessionViewsTest, ProtobufDescriptorUrlTest, TransactionViewerTabsTest and FramesTest, where in FramesTest it sits inside a test method. Any change to how the test context is built would have to be made in five places.

I'll move the block into a small final test-support class in com.solsavo with a static method that takes the home path, and have each test call it. Keeping the logic identical matters. The null check means the first test class in a JVM wins and later classes only reset the system properties, so behaviour stays order-dependent exactly as before. In this file I can then drop the CharlesContext and Files imports. SessionViewsTest still references CharlesContext elsewhere, so its import stays. A test here only needs to confirm that the viewer tests still run with the context initialised.